The Room statement adapters for SocketStatus (insert, update and delete) name their statement parameter sQLiteStatement. The name is awkward to read and out of step with the rest of the codebase, so each adapter is harder to scan than it needs to be. The parameter should get a clear, consistent name in all three adapters. What is bound and in which order must stay exactly the same.

In SocketStatusUpdateAdapter, bind takes a SQLiteStatement called sQLiteStatement. It fills positions 1 to 4 with status, id, createAt and updateAt, binding null at position 1 when getStatus() is null. It then binds getId() again at position 5 for the WHERE clause. Nothing is broken here; the only problem is that the parameter name is hard to read. I'm renaming it to statement in the signature and at every use inside the method. The calls to bindNull, bindText and bindLong, their positions and the values passed all stay the same. The existing comments about positions and about id appearing at 2 and 5 still hold, so I'm keeping them.

The insert and delete adapters get the same rename so the three SocketStatus adapters read alike. This is a local parameter rename, so callers are unaffected; Java binds arguments by position, not by name. A test could run insert, update and delete through the DAO and check the stored row, including a null status, to confirm the bindings still land in the same places.